The test `anEditFromTheFormIsSavedOnlyWhenItsLoginSucceeds` can hang forever. It spins the main looper until the edit form has loaded the server name. If loading never finishes, the test should fail within a bounded time instead of blocking the whole test run.

Right now the test builds an `AddServerViewModel` with `editServerId` and then spins in a bare while loop. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` until `form.state.value.name` equals "Office". Nothing bounds that loop. If the load happens off the main looper and is slow, or never fills in the name, the loop busy-spins with no end and the test run hangs rather than reporting a failure. Since the test already runs inside `runBlocking`, I can wrap the loop in `withTimeout(5000)`, which is already imported.

A timeout alone isn't enough, though. `withTimeout` cancels cooperatively, so a loop with no suspension point never gets cancelled. I therefore add `delay(10)` after each idle, chained with `.also`. This gives the coroutine a cancellation point and lets background work make progress between passes. The only new import is `kotlinx.coroutines.delay`. The assertions after the loop stay unchanged. The test should now pass quickly when the name loads, and fail with a timeout exception when it doesn't.